The store search results screen has fallen out of step with the renamed list-fragment base class, paged-list task and goods API, so it no longer builds. Searching should again show results in a two-column staggered grid, reloaded from the start for each query.

Right now StoreSearchResultFragment overrides initView to put a two-column vertical StaggeredGridLayoutManager on the recycler. For each query it builds an ApiDataSource from GoodsApi.searchRequest and searchResultType, hands it to the PagedListTask via setDataSource, calls loadData(true) and scrolls to position 0. The base fragment now calls initViews, the GoodsApi methods are now queryRequest and zdmType, and PagedListTask's data-source setter now goes by setListener. The @Override stops the build, which is good. Without it, the layout-manager setup would silently never run.

I could add shims under the old names in the base classes. But the sibling fragments (search history, growth list, price history) are moving to the new names, so I follow them. Since setListener now names both the data-source setter and the listener setter, I still need to check that passing an ApiDataSource picks the data-source overload. A test should run two searches in a row and check that the second replaces the first results, starts at the top, and keeps the staggered two-column grid.